Loading security entries from a string goes through the deprecated StringBufferInputStream. That class keeps only the low eight bits of each character, so any non-ASCII text in the security file is garbled. It also draws deprecation warnings. Parsing should keep every character exactly as written.

Right now loadEntries hands the string content to saxParser.parse wrapped in a StringBufferInputStream. That class is deprecated because it turns characters into bytes by dropping the high byte of each char. The SAX parser then reads that byte stream and guesses an encoding from it. So any character above 0xFF comes out wrong, and the XML declaration's encoding can be misapplied to bytes that were never encoded that way.

The content is already a decoded Java String, so the parser should get characters, not bytes. I'll wrap a StringReader in an org.xml.sax.InputSource and use the parse(InputSource, DefaultHandler) overload. When there is a character stream, SAX uses it and ignores the declared encoding. I'm not switching to a ByteArrayInputStream with content.getBytes(...), because that means picking a charset that could disagree with the declaration. The Javadoc for the IOException should stop mentioning a generated InputStream. A test should parse content with non-Latin-1 characters in attribute values and check that the resulting SecurityEntry values match exactly.